The wallet screen ("我的钱包", or "选择退款账户" when picking a refund account) has its pull-to-refresh and load-more hookup written in a form that does not sit well with the SmartRefreshLayout listener interfaces the project builds against. This is part of a wider cleanup that also touches the chart marker code. The screen should build cleanly with the listeners tied to explicit library types. Pull-to-refresh and load-more must keep working exactly as they do now.

Right now, in the setup method, `mRefreshLayout` gets two lambdas. The refresh one calls `finishRefresh(1000)` on the layout it receives and then `mPresenter.refreshCards()`. The load-more one calls `finishLoadMore(1000)` and then `mPresenter.loadMoreCards()`. The lambda parameter type is inferred, so the compiler has to pick the functional interface and the `RefreshLayout` type on its own. That is probably where the trouble comes from: with the SmartRefreshLayout version in use, the inferred target is not the one we want, or inference does not resolve at all. The same cleanup moves the chart `MarkerView` onto MPAndroidChart's own class, which suggests the goal is to line code up with the libraries' real APIs.

I will replace both lambdas with anonymous `OnRefreshListener` and `OnLoadMoreListener` classes whose methods take `com.scwang.smartrefresh.layout.api.RefreshLayout`, and import those three types. Spelling the types out removes any guessing. I am not switching to `setOnRefreshLoadMoreListener` or a shared listener, because keeping two separate listeners preserves the current structure. The back-button lambda is a plain `OnClickListener` and can stay as it is. The bodies stay the same: the 1000 ms finish delays, the order of the calls, and the initial `refreshCards()` at the end of setup. A test should check that a pull triggers `refreshCards` once, a load-more triggers `loadMoreCards` once, and the indicators close afterwards.